The Volley requests in MatchColorSecondActivity pass the HTTP method as a bare integer. A 0 fetches the project list and a 1 adds colours to a project. Anyone reading this code has to know Volley's internal numbering to tell which call is a GET and which is a POST. The other screens that build the same requests have the same problem. The calls should say their method by name so the intent is obvious, with no change in behaviour.

Two requests are built in MatchColorSecondActivity. MatchColorSecondArrayRequest loads ApiEndpoints.projectListUrl with method 0. MatchColorSecondRequest posts the colours JSON to ApiEndpoints.updateProjectContentUrl plus the projectId, with method 1. Both numbers match Volley's Request.Method.GET and Request.Method.POST. So nothing is broken at runtime. The problem is readability, and the risk that someone changes the number without realising it picks the HTTP verb.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST in place of the literals. The other arguments stay the same: the URLs, the null body for the list call, the jsonObject body, the listeners and the RequestQueueFactory.create(this).add calls. I considered defining local constants. Volley's own names are the standard ones, so that would only add another layer to check. I also keep the constructor shape of the custom request subclasses as it is. They take a method parameter and probably just forward it to Volley, but I should check that none of them reinterprets the value.

The same literals appear in OurProductInDetailsActivity, OpenCameraActivity and InspirationalTrendsActivity, and I'll replace them in the same way. In OpenCameraActivity a raw setOrientation(0) also becomes LinearLayoutManager.HORIZONTAL, which has the same value. A test only needs to confirm that each built request reports the same getMethod() as before: GET for the list fetches, POST for the colour add and the like call. There is no new behaviour to pin down.